After opening a media category such as Images and then a category with no sent folder and no files, such as Documents, the empty screen still uses the grid layout left from the earlier category. Each category should always take its own grid or list layout on both the received and sent tabs, even when it has no files, so the two tabs agree.

Right now is_grid on both fragments is a static that get_list only sets when it actually adds files. The sent fragment's doc comment says as much: it keeps its previous value when no file is added. So an empty category inherits whatever the previous category left behind. After Images sets it to true, Documents with nothing to list stays on the grid, and the wrong adapter is created and later refreshed. The fix is to decide is_grid at the top of get_list from the type and name alone, before any scanning. Resetting it only when files are missing would still leave the result depending on order. The received side also counts "Recent Story" as a grid category. The status type is a grid on both tabs. Both doc comments need updating.

In this test file I add a DOCUMENTS index (3). The new test opens IMAGES, finishes it, then opens DOCUMENTS. It asserts that neither fragment is on the grid, that the received list is empty, and that back press still finishes the screen.